The browser-words dialog casts the result of every view lookup by hand, even though each value goes straight into a field or variable that already names the expected view type. Lint and the IDE flag each of these casts as redundant, which clutters the warnings list and buries real problems. The same pattern appears in the other browser list screens (downloads, history, favorites, words). The setup code should read cleanly with no redundant-cast warnings, and the dialog should look and behave exactly as it does today.

Right now `initViews` in `GetBrowserWordDialogFragment` wraps each `findViewById` call in an explicit cast. That covers the container (`CoordinatorLayout`), the title and empty-tips `TextView`s, the back `FrameLayout`, the clear `Button`, the loading `LinearLayout` and the `RecyclerView`. The project probably builds against an SDK where both `Activity.findViewById` and `View.findViewById` are generic and infer their return type from the assignment target. That makes each cast redundant, which is exactly what the tooling reports.

I'll drop the casts and let inference supply the type. Every target is already typed. The fields `container`, `navBack`, `editButton` and `loading` are probably declared with the same concrete types the casts named, and that needs a quick look. The locals `mTitle`, `view` and `emptyTips` are declared right there. Changing the fields to plain `View` is the other option the code suggests, but that would break later calls such as `editButton.setText` and the RecyclerView setup, so I'll keep the concrete types and only remove the casts.

Runtime behaviour does not change. A cast check still runs at the same assignment, so a layout mismatch would fail in the same place it does now. The nesting stays as it is: the nav, loading, list and empty-tips views are still looked up under `container`. The download dialog and the word, history and favorite fragments need the same treatment so the warnings go away across the board. No new test is needed. A clean build with no redundant-cast warnings, plus opening the dialog and checking that the title, loading spinner, list, clear button and empty tip still appear, is enough.